The deal-search module configuration is still registered under the name JalleRelConfiguration, which says nothing about what it does. It should be renamed to match the deal-search feature. The module must keep loading from the existing config file, and its search and result-page modules must still register as they do today.

Today ModuleConfigurations builds a map of configuration classes through put(modules, ...), listing NotificationConfiguration, TrackSearchModuleConfiguration and JalleRelConfiguration. It then hands that map to ConfigLoader together with CONFIG_FILE. I'm renaming the deal-search class to DealSearchConfiguration. It lives in the same package, app.deal.search.config, so here I only need to swap the import and the put call. The other map entries and the call to ConfigLoader stay as they are.

The config file and the map are probably keyed by module name. A plain rename could break loading of the existing section, or the saved values. To avoid that, the new class keeps @ModuleName("JalleRelConfiguration"), so that key stays the same. A simpler option would be to change the name everywhere, but that would break existing config entries.

The class registers its modules in a static initializer, splitting them between YQSearchActivity.moduleRegistry and YQSearchResultActivity.moduleRegistry. Those registrations happen only when the class is first initialized, so I need to confirm that loading the config still triggers it. A test should check two things. First, the config still resolves under the old key. Second, after the config loads, the history, prompt and hot factories are in the search registry, and the data, petal and recommend modules are in the result registry. I still need to find any other references to the old class name.